The publish-dynamic test in MineSocialJobsTest is unreliable. It checks the "请输入动态内容" and "发布成功" messages by reading Robolectric's latest toast text right after the click, or right after the screen finishes. When the app shows these toasts through its own toast helper with a custom view, that text comes back empty, and the message may not have been posted yet at the moment of the check. The test should wait for the expected message and read it whether it is plain toast text or text inside a custom toast view.

Right now the test clicks "发布" and at once asserts that ShadowToast.getTextOfLatestToast() equals the validation message. After a successful publish it waits for publish.isFinishing and then asserts "发布成功" the same way. There are two problems. getTextOfLatestToast only returns something for toasts made with plain text, and a toast built around a custom view, which the app's ToastUtils probably uses, gives null there. Also, if the message is posted through the main looper, a single read can come before it exists.

I want a small helper, toast(). It returns ShadowToast's text whenever that is non-null or there is no toast at all. Otherwise it walks the latest toast's view and returns the first TextView text it finds, recursing depth-first through any ViewGroup children. Both assertions then become Ui.idleUntil calls that compare the expected string to toast(). That is the same polling idiom the test already uses for isFinishing, so no new timing mechanism is needed. I am not going to change how the app shows toasts just to make a test pass. Reading the view handles both kinds of toast.

There are edge cases. If the custom view holds several TextViews, the first one depth-first wins, which is fine for a single-message layout. A null view gives null, and idleUntil simply keeps polling until it gives up. Separately, UserDataFragment.updata must not call updateUserInfo before its views are bound, because mUserName would be null. So it should only store the user at that point and leave display to initData. The test still pins down the exact strings, the "6/300" counter, and the total of 1 from queryUserDynamicList.